The mistake-book detail screen no longer builds against the current support libraries and shared project code. It implements the refresh and load-more callbacks and talks to its list adapters through short, unclear method names. It binds views to layout ids that are probably no longer in its layout, and it calls a drawable helper and a screen-size helper that other modules have since moved. The screen should compile again and behave exactly as before: pull-to-refresh, load-more, delete mode, the favourites toggle, the grade/term and textbook pickers, and the empty state.

Today the activity declares itself as `com.scwang.smartrefresh.layout.d.b_2` and `d_2` and overrides `a_(...)` and `b(...)` taking `com.scwang.smartrefresh.layout.a.l`. It drives `BaseQuickAdapter` through `h_()`, `g()`, `u()`, `d_(position)`, `s(0)`, and anonymous `a_2`/`c_2` listeners with a single `a(...)` method. What each call means is only clear from its context: item count, full refresh, data list, single-item refresh, expand. Sibling classes such as MissionCompleteAct and GradeTermSelectLayout are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnItemClickListener`, `getData()` and `notifyDataSetChanged()`. If this screen keeps the old names, it stops compiling the moment the library surface is the public one.

So I'm replacing each call with its public equivalent and keeping the call sites where they are. `onRefresh` still calls `loadData()`. `onLoadMore` still calls `loadMistakeBooks(selectedId, userId, focusType, false)`. The empty checks in the delete button, the favourites toggle and `updateEmptyView` become `getItemCount() == 0` / `!= 0`. The item-child listener still toggles focus, or toggles selection and then refreshes just that position with `notifyItemChanged`. The item-click listener still returns early in delete mode. The textbook adapter still expands index 0 after it is attached. I considered wrapping the adapters in a small helper to hide the API, but the other screens call the library directly, and one more indirection would just be something else to keep in sync.

Several pieces outside the library also moved. The screen-size helper from the camera package goes away in favour of `AppUtil.getScreenHeight`/`getScreenWidth`, which drops an odd dependency on the video module. The textbook dialog keeps its two-thirds-of-screen height and full width. `ClickUtils.getGradientDrawable` becomes `createRoundRectDrawable` with the same arguments, so the 18dp grade pill and the 25dp button radii still come from `AppUtil.dip2px`. The bindings for the empty card and the refresh layout change to `R.id.cv_empty` and `R.id.refresh_layout`. I need to confirm the layout really uses those ids, because a mismatch only fails at bind time. The presenter's focus call changes name to `renameMistakeBook` with the same three arguments, and `setSelectedBook(atom)` still follows it so `showRenamedBook` can patch the atom. I still need to check the presenter and contract that this name and signature exist.

There are edge cases to watch. `getItemCount()` on `BaseQuickAdapter` probably counts header, footer and empty views as well as data rows, so I want to be sure this adapter adds none. Otherwise the "nothing to delete" dialog would stop appearing. `showRenamedBook` still feeds `foucs` into `Integer.valueOf`, and I'm leaving that untouched. The position passed to `getData().get(position)` must stay a data index, which is again true only without headers.

Other files have to move in step. MissionCompleteAct, GradeTermSelectLayout, PublishedMissionDetailAct and probably more homework screens get the same listener, adapter and utility renames, along with the audio player and colour-utility imports. The project should build only once all of them agree.

For verification, I want a test or manual pass that pins down a few things. An empty list shows the empty dialog on both the delete and favourites buttons, and it does not enter delete mode. Toggling a star sends the opposite focus value. Load-more passes `false` while every other load passes `true`. Tapping a level-two or level-three node sets `selectedId` from that item. And the empty card, not the list, becomes visible when the adapter has no rows.